In the home fragment, the list that holds each business's location is named as if it held a price, CONSTRUCTIONLISTPRICEARRAY. Anyone reading the business adapter or the Firebase loading code has to rely on comments to learn that it really holds the LOCATION value. The fragment also has a few leftovers: redundant casts of convertView to View in several adapters, and unused copy lists in two search methods. I want the list's name to say what it holds and the noise gone, so the code is easier to follow. Behaviour must not change.

Today the fragment declares CONSTRUCTIONLISTPRICEARRAY next to CONSTRUCTIONLISTTITLEARRAY and the other construction lists. In the business loading path it is reset when isitsecondentry is 0. For each business it receives businesslocationtext: at index 0 on a first entry, and at howmanyinthearray on a later entry. CustomAdapterAdsGridViewbusiness then uses it for getCount, for getItem, and as the text of the businesslocation view, in both the live and the canceled branches of both language variants. So the name says price, but every use means location. The comments near the add call and on the adapter exist only to explain that mismatch.

The clean fix is to rename the field to CONSTRUCTIONLISTLOCATIONARRAY everywhere it appears, and to update the two comments that mention it so they stay true. I considered keeping the old name and adding more comments, but that keeps the confusion alive for the next reader. I also looked at moving the business data into a small row object instead of parallel lists. That would be a better structure, but it is a much bigger change and it touches the index bookkeeping between the two entry modes. A plain rename keeps the risk near zero.

While I am in the file, I will drop the (View) casts on convertView in the adapters' getView methods. convertView is already a View, so the cast does nothing. I will also remove THISCOPYOFSEARCHKEYWORDARRAYTWO in searchforresultsremoveoneletters and THISCOPYOFSEARCHKEYWORDARRAYFOUR in searchforresultsfunctfour. Both are created and never used, and the methods already take their working copy by aliasing SEARCHKEYWORDARRAY as THISCOPYOFSEARCHKEYWORDARRAY. That aliasing, and the rest of both methods, stay as they are; removing the dead lists changes nothing about what the methods do.

Because the field is package-visible rather than private, something else in the package could in principle reference it, so I still need to search the project for CONSTRUCTIONLISTPRICEARRAY before renaming. A text search is better than trusting the compiler alone, because the old name might also appear in string keys or in logging. The name also must not collide with any existing field. I do not expect it to, but I will check.

On edge cases: the rename keeps the same object, the same insertion positions and the same reset points. The adapter's row count still follows the location list, so it still lines up index for index with the title, picture, city and live-status lists, as before. The canceled rows keep their text and colours. Nothing about Picasso loading or view inflation changes apart from the removed casts.

For testing, the important point is that the business grid renders exactly as before. A test should load a few businesses through both the first-entry and the later-entry paths and check three things: the row count equals the number of locations, each row's second line shows that business's location, and canceled entries show the placeholder title in the canceled colours. A quick run of the search flows should confirm that the keyword list sizes logged before and after are unchanged.